In the bottom toolbar view, several catch blocks name their exception variable `ignored` but then call printStackTrace on it. The name says the exception is discarded while the code actually reports it. That misleads readers, and linters that treat "ignored" as a promise of non-use may flag it. The exception variables should be named honestly for what the blocks do, with no change to the toolbar's behaviour.

Right now the click listeners for downloads, subscriptions and settings wrap their `mApplication.showDownloads`, `showSubscriptions` and `showSettings` calls in try/catch. The setup code that attaches those listeners to `mDownloadsContainer`, `mSubscriptionsContainer` and `mSettingsContainer` is wrapped the same way. So is the block that ends in `mRootView.setBackgroundColor(headerBackgroundColour)`. Every one of those catches binds `Exception ignored` and then uses it to print the stack trace. By convention `ignored` marks a variable that is deliberately unused, so each of these sites reads as contradictory and is likely to trip inspections.

I could drop the printStackTrace calls so the name becomes true. That would silently change behaviour and hide failures. So I keep the logging and rename the variable to `ex` in every one of these catches, including the ones inside the anonymous listeners. The inner and outer catches sit in different scopes, so reusing `ex` causes no shadowing clash. Nothing else in the file should depend on the old name, since it is local to each catch. Other catches elsewhere in the file may follow the same pattern and would be worth a glance. This is purely a naming change, so no test is needed beyond confirming the class still compiles and the toolbar buttons behave as before.